Before an edited transaction is saved, the stale-record check should go through the shared account lookup helpers instead of the separate deletion-check utility. A transaction that another user has deleted must still be refused with the existing "Cannot Save" message, so no data is overwritten.

Right now EditTransactionSave.canSave() calls DeletionCheck.isDeletedTransaction(session, mode.txn). When that returns true, it shows "Cannot save because this transaction has been deleted by another user" under the title "Cannot Save" and returns false. The surrounding code in the UI package is consolidating onto AccountLookups; for example, the payment editor already imports it. So I want this saver to take the same route and use AccountLookups.isStaleInvoice(session, mode.txn) in place of the DeletionCheck call. The message text and the false return stay exactly as they are. Only the import and the predicate change.

The predicate's name suggests invoices, not transactions. I still need to confirm that it accepts mode.txn and returns true for a transaction that has been deleted. If it only catches stale invoices, journal transactions would slip through. The session field it relies on also needs a look, since PaymentEditor now exposes its context under that name. A test should delete a transaction in another session, then call canSave() and assert that it returns false and the message appears.